Two things go wrong on the splash screen. First, the saved language code "in" gives different locales depending on the path. At startup it becomes Hindi (India). When the user picks a language in the language dialog, it becomes Locale("in", "IN"). So the same choice can display differently. Second, a deep link with too few path segments, or non-numeric values where numbers are expected, crashes the launch. Both paths should give Hindi (India) for "in", and a bad deep link should still open the home screen, just without deep-link data.

Today, the startup locale code in SplashActivity maps "in" to new Locale("hi", "IN"). The Alertlanguage() path takes data.getLanguageCode() and builds new Locale(languageToLoad, "IN"), which for "in" is Locale("in", "IN"). The comment in the startup block already calls out this mismatch. I'll make Alertlanguage() build Locale("hi", "IN") as well. I'm keeping the startup mapping as the reference because that is the behaviour users see on every launch. Then I'll update the comment to say both paths agree. Every other code still goes through new Locale(languageToLoad).

In the deep-link block, params.get(1) through get(8) assume nine segments. Any shorter path throws IndexOutOfBoundsException. params 7 and 8 are also passed to Integer.parseInt, so a non-numeric segment throws NumberFormatException. I'll wrap the reads and the putExtra calls in one try and catch just those two exceptions. I'd rather not add a size check plus per-field parsing, because some extras may already be set on homeIntent by the time parsing fails. In the catch I call homeIntent.replaceExtras((Bundle) null) so no partial set leaks through; the cast is needed to pick the Bundle overload. That clears every extra on the intent, though, so I still need to look at whether homeIntent gets other extras before this block. If it does, those would be lost too. After the catch, the flow goes on to start the home screen as before.

Tests should pin down several cases. A nine-segment link with numeric segments 7 and 8 carries all eight extras. A short path and a non-numeric segment 7 or 8 each start home with no deep-link extras and no crash. Choosing "in" in the language dialog yields the hi_IN locale, the same as at startup.